When the werewolf model turns its head, the upper snout piece (upperhead2) swings about a different pivot from the other head pieces. It drifts away from the head and looks detached during head movement. It should rotate as one unit with the rest of the head. Its resting position must not change, so the model looks the same when still.

Every head piece is posed at (0, -3, 0), including upperhead. The exception is upperhead2, which sits at (0, 0, 0) with its box starting at y -11. The existing comment even notes this: the same angles swing it about a different point than the rest of the head. Whatever code copies the head's rotation onto these parts probably applies identical angles to each one. Any nonzero pitch then moves upperhead2 on a different arc, and it separates from the other pieces.

The smallest fix is to give upperhead2 the same pivot, (0, -3, 0), and move its box origin from y -11 to y -8. The world-space cube stays where it was at rest, since -3 + -8 = 0 + -11. I won't change the animation code to add a per-part offset, because the pose data is where the difference comes from. Size, texture offset (0, 61) and mirroring stay the same, and the outdated comment needs rewriting to match. A test or visual check should confirm two things: the rest pose renders the same as before, and at a nonzero head rotation upperhead2 stays flush with upperhead and the other head pieces.